The brand-search check in MemberJobsTest sits in its own test, which starts a separate API server and reopens the search home page just to type "swift". That duplicates setup the preceding search test already does. Fold the check into that flow so the suite runs leaner, while still confirming a brand's name finds the brand.

The test just above already starts an ApiServerHandle, opens the search screen, types keywords and toggles search_show_type. Then searchingABrandsNameFindsTheBrand repeats the server and screen setup from scratch. It starts another server, opens "xretail://xr/search/home", types "swift" and clicks xr_search_top_bar_search. After waiting 500 ms it expects "Swift Sports" in xr_search_brand_name with "1 item(s)" in xr_search_brand_message. Nothing about that check needs a fresh server or a fresh screen, so the second setup is pure overhead.

I'll end the separate test method and carry its steps into the previous test's try block, right after the "Denim jeans" assertion. I'll keep a short comment so the intent of the brand check isn't lost. One thing to watch is that typing into search_keyword probably has to replace the earlier keyword, not append to it. The earlier search state, including the one-per-row layout, also must not hide the brand result. Both are worth a look in AppDriver.type and the search screen. The combined test should still assert the brand name and the item count, exactly as before.